When this drawable's bounds don't start at the origin, the background is drawn in the right place but the icon isn't. The icon is centered as if the bounds began at (0,0), so it lands out of place. It should sit centered inside the drawable's actual bounds.

Right now the bounds-change logic hands the full left/top/right/bottom rectangle to background.setBounds. The icon position works differently. iconX is computed as half of the leftover width, (right - left minus the scaled minimum width), and then clamped to at least 0. iconY is computed the same way from the height. Neither value ever adds left or top back in. The existing comment even says the offsets are measured from the canvas origin. So whenever the bounds are inset, for example inside a container with padding or a compound layout, the icon drifts toward the origin while the background stays where it belongs.

The fix is to add left to iconX and top to iconY after the Math.max(0, …) clamp, and to update the comment. The clamp still works in local terms, so an oversized icon is pinned to the bounds' own left or top edge rather than the canvas edge. bottomOffset is still subtracted after that, so it can still push the icon above the top edge. A test should set bounds with a non-zero left and top and check that the icon's drawn origin is offset by those values. It should cover both a small icon, which gets centered, and an oversized one, which gets pinned.